The delivery-fetch screen, and other view models, reach the shared selection dialog through an oddly named entry point, showSelectionDialog$default, instead of BaseViewModel.showSelectionDialog. Every caller should use the one plainly named method, so the dialog code is uniform and easier to read and maintain.

Today fetchDeliveries checks isPlatformSupported and, when it is false, calls BaseViewModel.showSelectionDialog$default with a title, message, confirm label, a SwitchInvoker(this, 12) action, a cancel label and the trailing int 63677. It then returns and leaves the state alone. The $default suffix is unclear and does not match the name other code should use. I want the call to go to showSelectionDialog without changing any argument. The trailing int marks which arguments take defaults and must stay in step with the argument list, so I keep 63677 and every resource id exactly as they are. I also need to check that showSelectionDialog on BaseViewModel takes this same static argument list, mask included.

The same switch applies to the other callers: the received, notice, firmware, check-in, my-page and weldevia-setting code. The weldevia code currently goes through showDialog$default. A test should pin down that on an unsupported platform fetchDeliveries shows the same dialog with the same texts and actions, returns early, and does not switch to the loading state.